When the update dialog appears at start and the user taps "现在更新", the app should download the new version in the background and tell the user through a notification. When the download finishes, the notification should read "下载完成，点击安装", and tapping it should open the saved file as an Android package so the installer starts. Today the test suite does not cover this flow. Without that coverage, users could end up with an update that never downloads, or with a notification that opens nothing.

The existing tests cover the update check at start. When the hosted version data carries a newer version, a dialog appears, and the "退出" button finishes the activity. Nothing pins down the other branch, "现在更新". That is the branch that matters to users, because it has to fetch the file, report progress through the notification system, and then hand the finished file to the installer. I need that path to work end to end and to be tested against the same fake server the other tests use, through screens.host.

The test bumps the served version to "1.1.0", starts the activity, and clicks "现在更新" in the shown dialog. Because the download is asynchronous, it polls the NotificationManager shadow with AppHost.until for up to 10000 ms. It waits for notification id 0 to carry EXTRA_TEXT "下载完成，点击安装". So the download code has to post under id 0 and update that same notification until it completes. It also needs the text set through the standard builder so the extras hold it.

From the notification's contentIntent, which I read through the PendingIntent shadow's saved intent, I check three things. The action is ACTION_VIEW. The type is "application/vnd.android.package-archive". The data path points to a real file with non-zero length. That last check means the data must be a file path I can open directly with java.io.File, so the download target needs to be a real local file. The served package content probably needs a non-empty fixture on the fake host as well, and that still needs a look.